The three-argument inflate on FeatureDiscoveryComfortableBannerBinding, like the other binding classes, looks up the default data binding component and then throws it away, inflating with null. A default component set through DataBindingUtil should reach bindings inflated through the short overload, so component-based binding adapters work.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent() as a bare statement, discards the result, and delegates to the four-argument overload with a null component. The four-argument overload hands its component straight to ViewDataBinding.inflateInternal for the feature_discovery_comfortable_banner layout. So the lookup has no effect. Any app that registers a default component loses it on this path, and any adapter that expects it gets nothing. The fix is to pass the looked-up value through as the component argument instead of null. I am not adding a separate null check. If no default component is set, getDefaultComponent probably returns null, and inflation then behaves as it does today.

The same pattern appears in many sibling bindings, such as ItemLobWidgetBinding and BurgerWidgetBinding, and they all need the same one-line correction. The comments that say "a null component" also need to say "the default component". A test should set a default component, inflate through the three-argument overload, and check that the binding's component is that object. A second check should confirm that inflation still works when no default component is set.